The video call intro screen has to fetch the applicant's identity challenge and hand it to the video call queue as its request id, and it should be injected through Hilt like the other onboarding screens. Today the bindings for the identity challenge, the occupations list and occupation submission sit in the general DI module, away from the other use cases that read the onboarding session. All onboarding-session use cases should be wired in one place. The identity challenge call should fail cleanly when there is no onboarding id or the challenge comes back empty.

Right now `Rob2DiModule` provides `RetrieveIdentityChallengeUseCase`, `GetOccupationsUseCase` and `SubmitOccupationUseCase`. Each is built from an `OnboardingRepository` and a `GetOnboardingSessionUseCase`. `Rob2SessionModule` is where `GetOnboardingSessionUseCaseImpl` is imported, and it already builds other session-bound use cases, such as the existence and eligibility check. So these three providers are in the wrong module. The intro view model (`VideoCallIntroViewModel`, a `@HiltViewModel`) now depends on `RetrieveIdentityChallengeUseCase`. Its binding should come from the same place as the rest of the session-bound onboarding graph.

I'm moving the three `@Provides` methods into `Rob2SessionModule` unchanged: same parameters, same `Impl` constructors. I'm not leaving copies behind in `Rob2DiModule`. If both modules end up installed in the same component, Dagger would report a duplicate binding. So the old providers and their now-unused imports come out of `Rob2DiModule` completely. I'm also not adding `@Binds` or `@Inject`-only wiring. `RetrieveIdentityChallengeUseCaseImpl` does carry `@Inject` on its constructor, but the surrounding modules use explicit `@Provides` methods, and I'll keep to that style.

The use case reads the onboarding id from the session and returns `OnboardingIdNotFound` if it is null. It passes any repository failure through as is. It returns `EmptyIdentityChallenge` when the response or its challenge is null or empty. The view model then passes the plain challenge string to `proceedToQueue`, which navigates to `videoCallQueueFragment` with it as "queue.request.id". The navigator call now spreads the pair array. I still need to check that every other consumer of the occupation use cases sits in a component that can see `Rob2SessionModule`. If one of them is scoped above it, the graph will no longer resolve for that consumer.

Tests should cover four things:
- The Hilt graph builds without missing or duplicate bindings for the three use cases.
- For `RetrieveIdentityChallengeUseCaseImpl`: a missing onboarding id gives `OnboardingIdNotFound`; an empty or null challenge gives `EmptyIdentityChallenge`; a repository error is returned unchanged; a non-empty challenge is returned as success.
- For the view model: on success it navigates with the challenge as the queue request id.
- Also for the view model: on failure it moves to the failed state carrying the mapped error.